The app-wide accessor for the locally stored user is named `getUser_2`. That name is unclear, and readers cannot tell how it differs from the other user accessors. Callers across activities, models and tests should reach the stored user through a self-describing name so the code reads plainly.

Today `App.instance().getUser_2()` is how code gets the persisted user. In CourseFindActivity both course-building paths use it to turn the user into a `Client` at `mStartPlace`. The suffix "_2" says nothing about what the method returns. It also invites confusion with whatever plain user getter exists next to `setUser`. Renaming it to `getStoredUser` states that it returns the stored user. This is a pure rename, so behaviour stays the same. I'd rather not add a second alias alongside the old name, because two names for one thing is the confusion I'm trying to remove.

Every call site has to move together, or the build breaks. That covers CourseActivity, MapActivity, HistoryActivity, AddressActivity, SignInFragment, the Address and RouteHistory models, and the Robolectric and unit tests. The declaration in App also still needs a look. The existing tests already cover this: client firebase_id in course requests, anonymous uid matching, and the password being kept out of `toMap`. They should pass unchanged once they use the new name.